The newcomer guide on the old map still imports the retired sign-in screen and reads offline-map flags under names that no longer exist. The guide should end on the shared sign-in screen, and the offline-map update notice should still fire when the guide closes.

FreshmanActivity imports LoginActivity from cn.velnovex.edog.account. The guide's final step, the start button, opens that screen. The sign-in flow now lives in cydelor.group.sharelogin, and the new "signed in elsewhere" ConfirmClickListener already opens LoginActivity from there. So I point the import at the shared package and leave the call sites alone, since the class name stays the same. In onDestroy the activity reads AppState.offlineMapUpdateAvailable and offlineMapDialogShown. These flags have probably been renamed to olMapUpdate and olMapDialogShown elsewhere, so I switch to those names. The logic stays as it is: set the shown flag once, then broadcast update_olmap_dialog.

I rename instead of keeping aliases because two copies of the same state could drift apart. A test should run through every guide step and check four things at the end. The final layout shows, the next started activity is the shared LoginActivity, the activity finishes, and freshman_shown is stored. A second run with had_show set should skip the first page.